The Room auto-migrations for the structures database do not run their SQL directly. Several of them hand groups of statements to SqlStringJoiner, a helper from an unrelated app.dispatch2 package. This ties the database layer to outside code, and it hides exactly how each statement reaches SQLite. The 5→6 migration is one example: it drops two views, creates the SubmissionsView table and its unique index, then recreates the views. Every migration should run its statements itself, in the same order as now, so the database package stands on its own and each step is plain to read.

In the 5→6 migration, migrate does not issue every step itself. The two view drops, the CREATE TABLE IF NOT EXISTS for SubmissionsView and the unique index on its id all go through one SqlStringJoiner.execAll call. The two CREATE VIEW statements that follow already go through db.execSQL. So one method mixes two styles, and four of its statements depend on a helper whose behaviour I have to look up. I still need to check what execAll actually does, for example whether it calls execSQL once per string or joins them first, as the name hints. If it joins them, the work could depend on how the driver treats multi-statement strings. In any case the import pulls app.dispatch2 into a package that otherwise needs only androidx.room and androidx.sqlite.

I plan to replace each execAll call with one db.execSQL per statement, keeping the exact order and the SQL text unchanged. Order matters here. Both views must be dropped before the table work and recreated only after it, as the comment says. I could instead keep a varargs helper local to this package, but the migrations are short and the unchanged lines already use execSQL, so direct calls stay consistent and need nothing new. The 6→7, 10→11 and 11→12 migrations use the same pattern and need the same treatment. I also have to search for other callers, because once none remain the import goes away and perhaps the dependency as well.

A migration test should pin the result. Starting from a version 5 database and migrating to 6, the SubmissionsView table should exist with the expected columns and the index_SubmissionsView_id unique index. Both StructureWithCondition and StructureWithField should exist again and be queryable. Schema validation against the version 6 export should pass. Similar tests for the rebuild migrations should check that rows survive the copy with their dbId values unchanged.